The embedded-web-page activity's URL is a hardcoded literal that always points at one fixed server. Every outgoing address in the app should resolve through one shared place, so the target server can be changed centrally instead of per screen.

Right now BBSchoolActivity defines a static final URL as a raw string literal naming a fixed host and port, and the WebView loads exactly that. Other screens do the same thing, for example the Glide head-image loads in WorkerInfoAcitivity and TakeMoneySuccess. With literals scattered like this, switching environments means editing each screen by hand. I want every address to go through a single helper in the Constant utility. That helper takes the existing string and returns the address to use, so this activity only needs the import and a wrapped literal.

I'm keeping the original literal as the argument, including its odd double slash, rather than moving the whole string into Constant. Each call site stays readable, and the mapping logic lives in one place. The URL is still a static final, so the helper runs once when the class initialises, and it must not rely on any runtime state that isn't ready by then. A test should check that the activity ends up with whatever the helper returns for this input, and that the helper returns its input unchanged when no remapping is configured. The other screens get the same wrapping.